The response adapters name their parsed locals with stray numeric suffixes like `vehicle2` or `user2`. The JSON field is plain `vehicle` or `user`, so these names don't match what they hold. I want the locals named after their field so the parsing code reads cleanly and consistently across adapters.

In VehicleDataAdapter2.fromJson, I hold the parsed value in a local called `vehicle2` of type HealthListQuery.Vehicle2. The loop runs while `reader.selectName(RESPONSE_FIELDS)` returns 0, and on each pass it assigns the result of a NullableAdapter wrapping an ObjectAdapter over IssuesLogsAdapter. The value then goes into HealthListQuery.Data. The `2` in the local's name only echoes the type name and says nothing about the data, which is the `vehicle` field. So I rename the local to `vehicle` and keep the type `Vehicle2` unchanged, because renaming the type would touch the query model and its callers.

This is purely a local rename, so I'm not touching the loop condition, the null handling or the adapter wiring. A missing or null vehicle still yields a Data holding null. The same rename applies to the sibling adapters, including the `user2` locals, the trailing-underscore `declineTripChangeRequest_`, and any comments that mention the old names. Existing parsing tests should pass unchanged. A useful one would confirm that present, null and absent `vehicle` each produce the expected Data.